When the app reloads the user from the server, marital status and sect come back in API form, with underscores instead of spaces, e.g. "legally_separated" or "just_muslim". The edit-profile screens then fail to select the stored option. Both values should still be recognized and keep their choice.

Right now MaritalStatus.fromString lowercases both its own display text and the argument, then compares them exactly. "legally_separated" never equals "legally separated", so it returns null. SectOption.fromString has the same gap. Profile.makeAPIFriendly probably turns spaces into underscores before sending, and the main screen stores whatever the server returns. So a stored value that round-trips through the server stops matching any enum constant, and the spinner loses its selection. I could convert the stored string back at the point where the profile is saved. But the values may arrive through more than one path. Normalizing both sides inside fromString is simpler: swap spaces for underscores, then compare without case. Display text still matches too, and the null check in MaritalStatus stays as it is. SectOption still throws on null, so I'll keep its doc saying that and only widen the matching wording.

A test should store "legally_separated" and "just_muslim", open the personal details and Islam sections, and assert that the spinners show "Legally Separated" and "Just Muslim". After backing out, the profile should hold the display forms.